The chart data builders are still tied to the old chartkit library. The app is moving its charts to MPAndroidChart, so the bar chart data builder has to produce MPAndroidChart bar data and data sets. The resulting charts must look and behave as they do today: one bar per entry with the same values and attached entry objects, the same color rules, the same axis side, highlight, value formatter, value labels, bar width and value text size. Until this moves, the bar builder cannot feed charts that run on the new library.

Today `buildBarData` takes a chartkit `BarChartData` and builds a `BarSeries` of `BarPoint`s, one per item in `this.barData.barData`. Each point uses the loop index as x, `getBarValue` as y, and the item itself as data. The series is then configured by writing public fields: `colors`, `axisDependency`, `highlightEnabled`, `drawValues`. On the chart it writes `barWidth` from `barSpacing` and `valueTextSize`. The base config, the grouped bar builder and the line builder are moving to MPAndroidChart together, so this builder has to use the same types. `applyStyle` now takes a `BarDataSet`, and `axisDependency` and `valueFormatter` become `YAxis.AxisDependency` and `ValueFormatter`.

The target library works through setters, not public fields. So I map each field write to its setter and keep the logic as it is, instead of rethinking how colors or sizing are chosen. The behavior people rely on is encoded in those branches. `BarDataSet` requires a label, and the old series had none, so I pass an empty string. `BarEntry(x, y, data)` matches the old three-argument point, and the int index widens to float.

The color branches need the most care. When the config has colors, the comment promises that the list is shared, not copied. `setColors` on a list probably keeps the reference, but I still need to confirm that. Otherwise, the data set's default colors are cleared only when there are entries, then one color per entry is added from the provider. So an empty source keeps the library default. This relies on `getColors()` handing back the live mutable list, which I also need to check. The value formatter is applied only when it is non-null. Draw values is always on, and `barSpacing` still ends up as the bar width.

The source list field on the bar data builder is accessed as `bars` now, not `barData`. The grouped builder uses `barGroups` and the line builder uses `results`. Those holder classes and every other reader of them need updating too, probably including callers that pass in the chart data object. A test should pin down several things. Entry x, y and data must match the input order. Config colors must end up as the same list instance. The empty-input case must keep the default colors, and the per-entry colors must come from the provider. Axis dependency and highlight must pass through. Highlight color and alpha must follow `showShadow`. Bar width must equal `barSpacing`, value text size must carry over, and the set must be added to the chart.